The collection helper class `w_2` is still referenced under its old, unclear `n7` package in the chat history handling of `PhotoPickerViewModel`. It should point to the helper's new package, consistent with the other callers, so the code compiles without changing how `lastMessageId` is chosen.

When history arrives, `HandleChatEvents` launches `EmptyHistoryTask` if `historyMessages` is empty. It then takes `q0` of the list twice: once for the server message id and once for the client one. It sets `vm.lastMessageId` to the server id, falling back to the client id. `q0` probably returns the first element or null. The other callers of `w_2` are moving to the helper's new package, so the `n7.w_2` references here have to follow or the build breaks.

Elsewhere, some `w_2` calls become stdlib calls like `toList`, `first`, `sortedWith` and `union`. Others, like `O0`, `v0`, `J0` and `D0`, just move to the new package. I'm not sure what `q0` does exactly, so I keep the `w_2.q0` call and only change the qualifier. Calling it twice is redundant but harmless, and I leave it alone.

Tests should pin down three cases. The server id wins when present. The client id is used when the server id is null. An empty history leaves `lastMessageId` null.